The shared RecyclerView list adapter never shows data when it starts out empty. If the current list is empty, new lists are ignored, and a null initial list leaves the adapter with no list at all. Search topic results stay blank because of this. New data should always replace what is shown.

The constructor tests `mList` for null or empty before assigning anything. At that point the field is still unset, so the check does nothing useful. It then overwrites `mList` with `datas`, and a null `datas` leaves `mList` null. `setDataList` only swaps in the new list when the current one is non-null and non-empty, but it calls `notifyDataSetChanged()` either way. An adapter that begins empty therefore refreshes forever against its empty list. `updateSearchTopicResult` depends on the topic adapter taking the new list, so its results never appear.

I'll assign `datas` first and then fall back to a new `ArrayList` when it is null, so the constructor never leaves `mList` null. `setDataList` will always replace the list before notifying. Its javadoc and the comment in `updateSearchTopicResult` need updating to match. `setDataList` still does no null check, so whether callers can pass null needs a look.

Tests should cover three cases:
- an adapter built with an empty list, then given items, reports those items;
- a null constructor argument yields an empty, non-null list;
- a replacement over existing data still works.